When an activity that is not the topmost one finishes, such as the about screen closing while the permission screen sits above it, the app manager drops the most recent entry instead of the closing activity. The manager then reports the wrong top activity. The activity that is actually closing should be the one removed, wherever it sits in the list.

Right now EsAppManager.removeActivity() pops the head of activityStack, so it removes the most recently added entry no matter which activity is closing. EsBaseModelActivity calls it in onPause when isFinishing() is true and in onDestroy when mIsRemove is still false. EsBaseActivity does the same. When a lower activity is finished behind a newer one, the pop removes the newer one. The stale closing activity stays in the list, and getTopActivity then returns the wrong screen.

The fix is to make removeActivity take the closing Activity and call activityStack.remove(activity) on it. I keep the existing empty-list guard. Since the signature changes, every caller has to pass this: both base activities, and the tearDown in EsTradeNotificationTest, which should pass its screen. I'll add a test that opens the about screen, starts the permission screen from it, then finishes and destroys the about screen. The test asserts that getTopActivity is still the permission screen.